When CardActionsBinding's title, enabled, visible or subtitle variable is set by its variable ID, the binding ignores the request. Layouts and adapters that set variables generically therefore do nothing on this card. The binding should accept those four variables by ID and report that it did.

CardActionsBinding extends DialogHeaderBinding and has typed setters: setTitle, setEnabled, setVisible and setSubtitle. It does not override setVariable, though. Any caller going through the generic ViewDataBinding path with a BR id never reaches those setters. Because nothing dispatches the id, that call probably falls through to a default that returns false. Other bindings in the project, such as ListScreenBinding6, ItemDetailBinding and ProgressStatusBinding, are getting the same override. So I'll follow their shape: an if/else chain over com.cyvator.BR ids that casts and calls the matching setter, with a false result for unknown ids. Routing through the setters rather than poking fields keeps dirty-flag handling and requestRebind in one place.

Casting to primitive boolean means a null passed for enabled or visible throws rather than defaulting. ScrollPanelBinding casts to Boolean instead, because its setters differ. A test should set each of the four ids, check that true comes back and that the setter's effect shows, and check that an unrelated BR id returns false.